The static methods in the macro and trigger store have names that do not match what they do. The two room-level entry points are called "load…", yet each takes a source room and a target room and works across both. The volume method is called "update…", yet it writes stored volume values. Also, type‑8 automation macros are still keyed with a Sony-specific key class, while other code probably expects the generic automation key. Rename these operations so callers can tell what they do, and key type‑8 macros the same way everywhere, without changing their behaviour.

The room-level method loadRoomMacros takes a Database and two Salle objects, ssalle and mrSalle. It reads macro rows and switches on a numeric type to build a MacroBinding. Type 8 currently gets a SonyKey built from idMacro, with a MacroEntry named from Nom. The same method then makes a correspondance pass that builds slave bindings from rsCorresp's idMacro and nomSalle, and master bindings from idmacroreferent and nomReferent. Again, type 8 produces a SonyKey in both places. A later method, around the mf binding, does the same. loadRoomTriggers has the same two-room signature, and updateMacroVolumes resets volumes and then writes per-name values.

The first problem is naming. Both room methods take two rooms, so they probably read one room's data and bring it across to the other. "load" hides that. Someone reading a caller would assume a plain read with no side effects. I want the names to say copy, so copyMacros and copyTriggers. I also want the cross-reference in the trigger Javadoc, "Unlike loadRoomMacros…", to follow the rename, so it doesn't point at a name that no longer exists. For volumes, saveMacroVolumeValues says more plainly that the values go to storage. The Javadoc rule that the reset runs before the per-name updates, and that missing or null-volume macros end with -1, stays as it is.

The second problem is the type‑8 key. AutomationKey is already imported in this file, alongside SonyKey. Keys probably end up in maps inside the correspondance handling. If one part of the code builds type‑8 keys as SonyKey and another builds them as AutomationKey, lookups between them could quietly miss. That depends on how each class defines equals and hashCode, which I still need to check. Building every type‑8 binding here with AutomationKey, from the same string column, makes them consistent. It also lets me drop the SonyKey import from this file. I'm not converting between the two key types or keeping SonyKey next to AutomationKey, because both options leave two representations of the same macro. I'm also not keeping the old method names as delegating aliases, because that would keep the misleading names in use.

The edge cases come from the existing Javadoc and must stay as they are. In the macro pass, rows whose switch yields null are dropped from the list, but a null key or value goes into the correspondance map as is. In the trigger pass, only types 1, 9, 10, 12 and 2 yield triggers. Other slave types fall back to NullableValue while the master stays null. Correspondances with a missing referent are skipped, not deleted. Only the key class for type 8 changes, so none of these rules should move. A null idMacro string for type 8 should behave the way it did with SonyKey, but I want to confirm that AutomationKey's constructor accepts null the same way.

Every caller of the three renamed methods has to change. They are probably in the Database facade or GUI code, which I still need to go through. Any other place that builds type‑8 keys as SonyKey, or casts a binding's key to SonyKey, needs a look so nothing expects the old class.

A test should load a type‑8 macro row and check that the resulting binding carries an AutomationKey with the same id string. It should also check that a slave and master type‑8 correspondance resolve to equal keys. It should pin the null-handling rules above for both macros and triggers. For volumes, it should confirm that macros absent from the list, or with a null volume, end at -1 after the save.